Some Android client code uses terse or awkward parameter and local names. The MCP connection-test helpers take a JSONObject called `p`, and the memory screen composables pass states named `...Delegate` with fully qualified types. Readers have to guess what these hold. The names should say what each value is, and behaviour should not change, so the code is easier to follow and review.

In `runTestConnection`, the server profile is passed around as `p`. It feeds the "test", "callback" and "status" operations, and its "draft" child decides whether an OAuth redirect URI is added. `cancelOperation` and `cancelOperationWithTimeout` use the same single-letter name. I'll rename it to `profile` everywhere it is used. Only the name changes. The 1-second polling delay, the `require` on the operation ID, the attemptID handling and the 3-second cancel timeout all keep the same logic. These are positional parameters, so callers probably don't break, but I still need to check whether any call uses the named argument `p =`.

While I'm at it, I'll tidy similar spots. `AccountDraft.payload` uses the lambda name `object_`, which becomes `json`. The memory screen composables take `androidx.compose.runtime.MutableState` written out in full, with a `Delegate` suffix even though nothing is a property delegate. I'll import `MutableState` and drop the suffix. The save action's comment mentions "delegates", so it should say "states". Call sites of `MemoryScreenSections` and `MemoryScreenContent` need checking for named arguments. Tests only need to confirm that the code compiles and that existing behaviour is unchanged. Nothing new needs testing.